The parameter arrays on image filters have names that no longer match what they hold. Opacity, rotation, width, size, gamma and pattern counts all sit in an array called colorParams, and a font list or pattern-set selector sits in one called curveParams. This misleads anyone reading or writing a filter. The arrays should be named for their contents (range options and list options), consistently across every filter and its doc comments, with no change in behaviour.

In Sticker, the opacity range (0 to 100) and the rotation range (0 to 360) are stored in colorParams[0] and colorParams[1]. setRotation, getRotation and the opacity lookup in the drawing path all read from that array, and the class comment describes the layout in the same terms. Nothing about these values is a colour. The array holds RangeOption instances, so the field name is plainly misleading. The same is true in other filters. GammaEffect keeps its gamma value there, LineTool its stroke width, StickerProvider its piece count and spread, and GradientText its text size. Separately, curveParams holds ListOption values.

I'm renaming the fields on the shared base class rather than adding alias accessors. Aliases would leave two names for one array, and the confusion would continue. This is a pure rename. Indices, option names, defaults and bounds all stay exactly as they are, so behaviour cannot shift. In Sticker I update the constructor, setRotation, getRotation, the opacity read, and the class comment. The comments in the other filters that mention the old names have to change too, or they become wrong.

Every subclass and every other caller of these arrays has to move at the same time, or the build breaks. Any UI or serialization code that reaches these fields probably does so by name and still needs a look. If saved state is keyed on the field names, that also needs checking. A test only needs to confirm that Sticker still reports the rotation it was given and still applies its default opacity of 100.